Every Robolectric test that needs routed services or pages repeats the same four-line bootstrap: it takes the application, inits IAppContext, installs RouteTables and inits ARouter. The copies drift, and each one needs its own imports. Tests should share a single way to bring routing up, and those that need the application should get it from there.

Right now OralComponentImplTest.opensTheSpeakingHome fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, and only then navigates to "/speaking/component". AccountServiceImpTest, TabServiceImplTest, LogoffPagesTest, SubjectServiceTest, PdfAndAudioServiceTest and the link tests repeat the same sequence. The order matters: the app context first, then the tables, then ARouter. A copy that gets the order wrong would fail in ways that are hard to trace.

I'll put the sequence in one shared testing helper, startRouting, under com.callaria.dailyenglish.testing, and have it return the application. The LinkManager-style tests still call Utils.init(app) and LinkManager.init(app, …) with that return value. I'll drop the unused imports from each file but keep the ARouter import wherever a test still calls ARouter.getInstance(). The oral test should still assert that the started activity is OralActivity. That shows the helper registers the routes the same way the inline code did.